OpenChannelListQueryParams.equals compares its three nullable string filters through an unclear helper, sl.g0_2.c, whose meaning a reader cannot tell from its name. The comparisons should read as plain, well-known null-safe equality, matching the rest of the codebase, with equality results unchanged.

Right now equals checks nameKeyword, urlKeyword and customTypeFilter by calling g0_2.c from sl, then compares includeFrozen directly. The class comment says all three string filters may be null, so whatever replaces the helper must treat two nulls as equal and a null against a non-null as unequal. Kotlin's Intrinsics.areEqual does exactly that, and the project already leans on the Kotlin runtime. I'm changing the same helper to Intrinsics across many equals methods, so this class follows that pattern. I'll use Intrinsics rather than java.util.Objects.equals so every class reads the same way.

The only other change here is the import, which replaces sl.g0_2 with kotlin.jvm.internal.Intrinsics. The remaining fields and hashCode are not touched. A test should build instances with null and non-null filters in each of the three string slots and check that equals gives the same results as before, including when both sides are null.